The topics bar button tracking in the topics unit and timeline unit screens still references the old `AnalyticsEvent` definitions from the analytics2 package. The event enum has moved to `AnalyticsEvent2`, and these screens need to keep reporting the topics bar button tap through the current event definitions.

Today `TopicsUnitAnalytics` builds a parameter map keyed by `TrackingParameter` entries, including `TOPICS_ID`. It then calls `appAnalytics.trackEvent` with `AnalyticsEvent.TOPICS_TOPICS_BAR_BUTTON`. `TopicsTimelineUnitAnalytics.logTopicsBarButton` does the same thing, choosing its map based on whether `webViewUrl` is null. The analytics2 event type is becoming `AnalyticsEvent2`, so both classes have to switch their import and the constant they pass. The constant keeps its name, `TOPICS_TOPICS_BAR_BUTTON`, and `TrackingParameter` stays as it is, so nothing else in these files changes.

I'm not adding a type alias or a bridging shim. Other files move to `AnalyticsEvent2` as part of the same rename, so a direct reference keeps things consistent. I still need to check that `CompositeAnalytics.trackEvent` accepts `AnalyticsEvent2`. I also need to confirm that the new entry sends the same event name, so the reported data doesn't break. A test should verify that tapping the bar button emits `TOPICS_TOPICS_BAR_BUTTON` with the expected parameters.